The EPG dialog builds its label texts (the play info line, the EPG type line and the EPG cache line) by calling a shared string-building helper whose name is unreadable. Anyone reading the dialog has to open the helper to learn that it only adds a piece of text to a builder. I'd like that helper to have a plain, descriptive name, with every caller using it, so the dialog's label code reads clearly. The displayed texts and dialog behaviour must not change.

In the dialog, each label is built the same way. A StringBuilder starts from a decoded category prefix, or from an empty builder. Then a value is added to it: the play suffix, the EPG type chosen by the stored group index, or the cache choice chosen by the stored channel index. Where there is one, a short decoded separator is added after it. The builder is turned into a string through another helper, and the string goes to a view through MagicConstants.setText. Every "add this piece" step calls the same static method on _u6dfu6e2u6e1u6e7. Its name gives no hint of what it does, even though the comment beside it calls it a prefix "followed by" a suffix.

I will rename that static method to append, which matches the StringBuilder.append it almost certainly wraps. It takes the builder and a String and is called only for its effect on the builder. I am renaming rather than inlining builder.append directly in the dialog for two reasons. The helper is shared with other classes, and renaming it in one place keeps every caller consistent. It also leaves the method's body untouched, so it cannot change behaviour. For the same reason I am leaving the neighbouring helpers, such as the builder-to-string one and the list lookup, alone in this pass, even though their names are just as unclear. Widening the scope would make the change harder to review.

Beyond this dialog, the method's declaration in _u6dfu6e2u6e1u6e7 has to be renamed, and every other caller across the project has to follow. I still need to search for every use of the old name, including any reflective or string-based lookups. If a name clash shows up, I need to check that no other method with this signature, say an overload taking a CharSequence or Object, already exists in that class. The decoded strings, their offsets and lengths are not touched.

This is a pure rename, so a test should pin down output rather than structure. For the play info view, the text should be the decoded category followed by the play suffix. For the EPG type view and the cache view, the text should be the selected list entry followed by the decoded separator, with the selection driven by the stored index. Comparing these strings before and after the rename, including at the first and last valid index, shows that the order and content of the appended pieces are unchanged.